The menu screen is out of step with the rest of the app. It still reads the session, the access token, the login "Token" and the cached app configuration through an older session store. It also parses that configuration with older type and exception helpers. The rest of the app, and the new end-to-end tests around the launcher, login and dashboard, use the secure preferences store and Gson. The menu should read the same stored values that login and the splash screen write, so the family club card and the config-driven menu behave correctly after a real login.

MenuFragment keeps a sessionManager field typed as SessionStore and fetches it with SessionStore.getInstance(). It reads the "jfc" user type from that store's preferences. When the family club card is tapped, it takes "access_token" (for jfc users) or "Token" (for everyone else) from getSecureValue on that store. The config loader reads "appconfigDatas" from the same store and falls back to the default SharedPreferences when the value is null. It then parses the JSON with json.JsonParser, using a type built from an anonymous TypeCapture subclass. It swallows IllegalStateException or JsonException so that appconfigdata keeps the empty instance created just before.

The new Robolectric tests read stored values through SecurePrefs.getInstance(). For example, they assert that the splash screen stores "appconfigDatas" there and that "machinePageSize" lands in its preferences. If the fragment keeps talking to SessionStore, it probably sees a different or empty store, and the menu works from a state that login never populated. The fix is to point every store access in the fragment at SecurePrefs: the field type, the getInstance() call in onCreateView, and each inline getInstance() in the click handler and the config loader. The method names getPreferences() and getSecureValue(...) stay the same, so the call shapes don't change. Only the class behind them changes.

The type token and the caught exception go the same way, because the project has settled on Gson. I'll use the Guava TypeToken (com.google.common.reflect.TypeToken), since an anonymous subclass of it with getType() yields the parameterised type just as TypeCapture did. For the catch I'll use Gson's JsonParseException alongside IllegalStateException. One point still needs a look: the parser stays json.JsonParser. I need to confirm that its fromJson really throws JsonParseException on bad or empty input, which would happen if it wraps Gson. If it throws something else, a malformed cached config would escape the catch instead of leaving the empty AppConfigModelV2 in place. The empty-string case deserves the same check, since the loader falls back to pref.getString("appconfigDatas", "") when the secure value is null.

The rest stays as it is. The branching on userType equal to "jfc", the null-or-empty checks on both tokens, the "NULL-ROLE" path into fetchBrandRoles, and the log of appconfigdata are all untouched. I also need to sweep the project for other classes that still import SessionStore, TypeCapture or JsonException. A half-migrated codebase would have different screens reading different stores, which is the same bug again.

A test should pin down the following. After logging in as a customer through the stub server and opening the dashboard, the menu fragment reads the "Token" that login stored, and tapping the family club card takes the role-based route instead of treating the user as logged out. For a jfc user with an "access_token" stored, the card should open EnterPINActivity. It is also worth checking that a corrupt "appconfigDatas" value leaves the fragment usable, with an empty config and no crash.